The suspend lambdas in app.prefs that persist settings, BooleanPrefWriter among them, are hard to read and maintain. Their invoke and invokeSuspend methods lean on helpers with unclear names for three basic jobs: the two-argument function contract, the "no result" value they return, and the check that rethrows a failed resume result before writing. Readers cannot tell from the code what each one does, and a comment is needed just to explain the failure check. These writers should use the standard Kotlin runtime equivalents instead. Which key each variant writes, and when, must not change.

Right now BooleanPrefWriter extends ea.i_2 and implements la.e_2. Its invoke builds a continuation with create(prefs, completion) and runs invokeSuspend on it. Every branch passes and returns a0_2.a, which the local names treat as the unit value. invokeSuspend reads the receiver from sink and calls w1.a_2.t(data). The comment on that call says it throws any failure carried in data, so a failed resume never writes the flag. After that the method writes value under the key for its variant. Variants 0 through 5 map to FIRST_FLAG_KEY through SIXTH_FLAG_KEY, and the default branch writes SEVENTH_FLAG_KEY for anything else.

The problem is naming. la.e_2, a0_2.a and w1.a_2.t say nothing about their roles. From how they are used, they are probably the two-argument function interface, the Unit singleton and the Result failure check. The Kotlin runtime already has clear names for these: Function2, Unit.INSTANCE and ResultKt.throwOnFailure. I'll implement Function2<Object, Object, Object> and keep invoke's signature as (Object, Object). That way the override stays valid, and create and the casts to p4.a_2 and ca.c_2 stay as they are. I'll also switch the imports so the class depends on kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2 and no longer on y9.a0_2.

I'm keeping this a narrow substitution. I could also rename ea.i_2, da.a_2.COROUTINE_SUSPENDED, p4.a_2 and ca.c_2, or collapse the seven nearly identical switch branches into a key lookup. Both would widen the change and make it harder to confirm that behaviour holds. The unused suspended locals stay for the same reason. What matters is that the three replaced references mean the same thing as before. I should check that a0_2.a really is the Unit instance and that w1.a_2.t has the same contract as throwOnFailure before I rely on that.

This is not only about one class. StringPrefWriter, NullableIntPrefWriter and FilterPersistJob use the same helpers in the same way, so they get the same treatment. In FilterPersistJob a join call on the filters probably maps to CollectionsKt. Any call site that stores these lambdas as la.e_2, or compares a result to a0_2.a, still needs a look. A caller that tests for identity with the old unit value would break silently if the two are not the same object.

The edge cases worth keeping in mind: the default branch has to keep catching every variant of 6 and above, and negative values as well. The failure check has to run before prefs.e is called, so a failed resume never leaves a half-written flag. invoke should keep returning the same unit object it passes into invokeSuspend, so callers that ignore the result or compare it see no difference.

A test should run each variant from 0 through 6, plus a larger value, against a fake p4.a_2. It should assert that exactly the expected key gets the given boolean, for both true and false, and that invoke returns Unit.INSTANCE. A second case should resume invokeSuspend with a failure result and check that the exception comes out and nothing is written. Similar checks for the string, nullable int and filter writers would show that the same substitution leaves their key choice unchanged, along with the null-removes-entry rule for nullable ints.